Several custom views read their XML attributes through odd helper holders such as ResourceArrays.Styleable, and TintableImageView resolves its tint through an unclear call, android.support.v7.c.a.b.a. This makes the views hard to read and maintain. They should read their attributes and tint colours through the standard, readable resource and support-library APIs.

Today TintableImageView obtains its attributes with TintTypedArray.obtainStyledAttributes using ResourceArrays.Styleable.TintableImageView. It then reads index 0: a non-zero resource id is resolved into a ColorStateList through android.support.v7.c.a.b.a, and otherwise the inline colour comes from getColorStateList(0). The name of that resolver call is unclear, and the styleable comes from a holder class rather than the generated R.styleable. I'll switch to R.styleable.TintableImageView and AppCompatResources.getColorStateList, which is the readable support-library way to resolve a colour state list by id. The index-0 logic and the fallback to the inline colour stay as they are.

SlidingPanel and AspectRatioImageView need the same move to R.styleable. Index order matters: each R.styleable array has to list the attributes in the order these views expect at index 0. The remaining users of ResourceArrays and AttrResources probably still need a look. A test should check that a referenced colour resource and an inline colour both produce the expected tint.